The RPC proxy helpers that build error results and work out a service's name use string helpers, StringUtils6 and StringSearch, whose purpose is unclear and which the surrounding code is moving away from. The blank checks on error codes and reasons and the stripping of a "Service" suffix should instead use the standard Kotlin text functions, with the same results. This keeps these helpers consistent with the log upload transport, which is making the same move, and leaves less project-specific utility code to maintain and reason about.

Right now the error-mapping function in LiteRpcServiceProxyKt fills in a missing or blank `resultError.code` with `String.valueOf(rpcErrorInfo.code)`. It also fills in a missing or blank `reason` from `rpcErrorInfo.message`, falling back to `payload`. It decides "blank" through `StringUtils6.isBlank`. The service-name lookup takes the `ServiceName` annotation value unless that value is blank, also through `StringUtils6.isBlank`. Otherwise it calls `StringSearch.removeSuffix` to strip "Service" from the class's simple name. The client log upload transport is dropping `StringUtils6` in favour of `StringsKt` at the same time, so this file should follow the same pattern rather than keep the odd helper alive.

The direct replacements are `StringsKt.isBlank` and `StringsKt.removeSuffix`, which needs a `kotlin.text.StringsKt` import. The removeSuffix call takes a CharSequence suffix, so I cast the literal "Service" to that type so the call picks that overload. Every blank check here already tests for null first, so calling the stdlib isBlank on a non-null string is fine. I keep the null-or-blank conditions exactly as they are and change only the helper.

I still need to check whether anything else in the project uses `StringUtils6` or `StringSearch` before deciding what to do with them. Tests should cover several cases:
- Blank and whitespace-only codes are replaced by the numeric RPC code.
- A blank reason falls back to the message, then to the payload.
- A blank annotation value falls back to the class name.
- A name ending in "Service" loses only that suffix, and a name without it comes back unchanged.